Comic drafts can be listed but cannot be written from the editor. A half-finished comic, including its pages and the comic it was copied from, should be saved as a local draft with a preview image, so the user can return to it later instead of losing the work.

Right now the ComicDrafts object loads drafts lazily into mDrafts and hands back a copy of the values. A Draft carries only an id, kind, title, modifyTime and snapshotPath. Nothing can add or update a draft, and a draft has no place for the comic itself. The editor's save needs to store its ComicData as JSON and, for a "做同款" comic, the parent comic id so it can resume as a fork. So I am adding a data string and a parentComicId long to Draft, defaulting to "" and 0L so older saved drafts still deserialize.

I am adding one synchronized put that both creates and updates. It loads first if not yet loaded. It assigns a random UUID when the id is empty and stamps modifyTime. It writes the png bytes to id.png under dir() and records that path. Then it stores and saves the draft. A null snapshot keeps the old path. Tests should cover that an id is created only once, that the snapshot file holds exactly the given bytes, and that a second put replaces the same entry.